The date helper class in app.util is called DateUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name so callers in the week views, chart formatters, log upload and licence code read clearly. Nothing about how it behaves should change.

The class that holds our date and calendar helpers, including getStartOfDayMillis, setToEndOfDay, isSameDay, formatFileTimestamp and the weekday-name lookups, is named DateUtils2. That name gives a reader no hint of what it covers. I'm renaming it to DateTimeUtils and moving the file to match. The behaviour stays as it is, including the shared utcCalendar and the cached Configuration. Inside the class I also update the self-qualified references such as DateTimeUtils.cachedConfiguration and DateTimeUtils.utcCalendar, plus the log tag taken from the class. I could leave a deprecated DateUtils2 shim behind, but every caller is in this project, so a clean rename is simpler.

In WeekAxisFormatter, getAxisLabel calls getStartOfDayMillis and throws the result away. I'm leaving that alone and only changing the import and the qualifier. WeekDaysLayout, LogUploadJob, OfflineLicenseManager and any other callers need the same update. A successful compile is the main check. Existing date tests should pass without changes.